The class for the definitions stored in group 32 of the archive is called ObjectDefinition3. It actually holds hitsplat type data: icons, font and a text template. The name misleads anyone reading the hitsplat drawing or cache code. Give it a name that matches its contents, with no change in behaviour.

The ObjectDefinition3 class is loaded by DefinitionLoader2.getCachedDefinition from group 32. DrawingEngine, which implements Hitsplat, uses it, and so does the splat drawing in WorldRenderer, which reads the left, middle and right icons, a font and a text template from it. It is a hitsplat type definition. I'll rename it to HitsplatDefinition, which beats a wrapper subclass or a comment because a misleading type name keeps misleading everyone who reads it.

In this file, drainInput's parameter type changes, and initOpcodes now clears HitsplatDefinition's definitionCache, modelCache and spriteCache. Its doc comment needs the same update. Every other reference has to follow: the fileStore assignments in StateBlock and in the class itself, the static icon getters called from WorldRenderer, and SoundEmitter's call to toFixedScale, a math helper that probably belongs elsewhere but stays put for now. Since this is a pure rename, the build should compile cleanly. A test should confirm that getCachedDefinition still returns a non-null, cached instance and that initOpcodes still empties all three caches.